The player controller still labels the playback and tracking events it emits (loaded, creativeView, pause, resume, skip, mute, unmute, error lookup) with the old event-type enum. The ad data, parsed tracking maps, tracker entries and click events now key everything on the shared tracking-event type. These must agree. If they don't, the controller will not compile against its callers. Worse, the lookup of error tracker URLs can miss silently, so error pings never fire. The controller should emit and look up events with the same type the rest of the tracking pipeline uses, and behave exactly as before otherwise.

Right now PlayerController builds every PlaybackEvent from an EventType constant. The READY→PLAYING transition sends creativeView. PAUSED→PLAYING sends resume, and PLAYING→PAUSED sends pause. A skip builds a PlaybackEvent directly with skip. Volume changes and the first audibility check send mute or unmute. Prepare completion sends loaded. On an error, it fetches the ad's error trackers with adSession.adData.getTrackingEvents().get(EventType.error) and passes the mapped URLs, or an empty list, to the error listener. The public helper buildEvent takes an EventType too.

The problem is that the surrounding model has moved on. ParsedAd now exposes Map<TrackingEvent2, List<TrackerUrl>> from getTrackingEvents(). TrackingEntry stores and returns a TrackingEvent2. ClickthroughEvent reports TrackingEvent2.click. The error lookup in this class is the dangerous spot. Map.get accepts any Object, so asking a TrackingEvent2-keyed map for EventType.error still compiles but will never match. Utils2.mapOr would then fall back to Collections.emptyList(), and the error event would go out with no tracker URLs and no visible failure. The other call sites would simply stop compiling once PlaybackEvent and buildEvent expect the new type, which is at least loud.

Keeping both types around with a mapping function between them is an option, but it would leave two parallel vocabularies for the same events. Every map lookup would become a place to forget the conversion, which is exactly the silent-miss risk above. The rest of the tracking code already uses TrackingEvent2 directly, so I will switch every constant in PlayerController to TrackingEvent2 and change the buildEvent parameter type to match. The synthetic lambda classes attached to PlayerController repeat the same logic: the volume listener, the prepared callback and the error path. They need the identical swap, or they will diverge from the main class. The same error-tracker lookup also lives in AdRendererFactory, VastAdController and VastInlineParser, and those need updating too. I still need to check whether PlaybackEvent and ErrorEvent themselves already take TrackingEvent2, and search for any remaining EventType references elsewhere.

Nothing about control flow should change. The state-transition conditions, the adSession null checks, the position and duration sources, and the initial flag all stay as they are. Only the enum type of the label changes. One edge case is that TrackingEvent2 has to contain every constant used here: creativeView, resume, pause, skip, mute, unmute, loaded and error. I should confirm that before assuming names line up one-to-one.

For tests, I want two checks. The first is that an ad whose tracking map has error entries produces an ErrorEvent carrying those URLs and not an empty list, since that guards against the silent-key mismatch. The second is that each player state transition, a skip, a volume change and the prepared callback produce a PlaybackEvent whose type is the matching TrackingEvent2 constant. An ad with no error trackers should still yield an empty, non-null URL list.